Width modifiers across the Compose UI are built through the opaque helper `SizeKt.n(modifier, 0.0F, 1, null)`. This hides both the intent (fill the full width) and the fraction that gets applied. Call sites should say plainly that they fill the parent's full width, so the layout code reads clearly and is easier to maintain.

Right now the text field in Lambda15 gets its modifier from `SizeKt.n(Modifier.Companion, 0.0F, 1, null)`. That looks like the synthetic defaults overload. The 0.0F is a placeholder, and the mask of 1 marks the fraction argument as defaulted, so the real fraction is probably the default of 1.0. None of that shows at the call site, and `n` says nothing about intent. I'll replace it with a direct `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` that passes the full fraction explicitly. The `SizeKt.l` calls elsewhere get the same treatment with `fillMaxSize(..., 1.0F)`. I'm not adding a wrapper, because calling the named function directly is the most readable option.

The risk is in behaviour. 1.0F has to match the default that `n` resolves to, or the field's width would change. The other arguments and flags stay the same: state, model, the lambda14 label, false, 27702 and 0. The same rewrite applies at the other call sites. A screenshot or layout test should confirm that the text field still spans the full parent width.